When the system recreates VelreRaFragment, for example after a configuration change or process death, the context and listener are missing, because newInstance only keeps them in fields. The recreated fragment should pick them up from its host again. Otherwise callbacks are lost and code that uses the context can fail.

Right now newInstance sets the context and velreRaListener fields on the fragment directly and puts neither into the bundle. The doc comment says so: a fragment recreated by the system will not have them. After recreation both fields are null. Any later use of the context or the listener then either throws or silently does nothing. Making these values parcelable is not possible, so they have to come back from the attaching host. Overriding onAttach(Context) is the natural place for that. It runs on every attach, including after recreation.

Inside onAttach I fill each field only when it is null, so values passed through newInstance are not overwritten. I take the listener only when the host implements VelreRaListener; otherwise it stays null. The doc comment needs rewording to match. A test should recreate the fragment inside a host activity that implements the listener and check that both fields are set. It should also check that a listener passed explicitly is still the one in use on first attach.